The event that list rows post when tapped is called DeviceValueEvent, but it only carries the tapped view and its adapter position. The name misleads anyone reading the settings, goals, account or device-choice rows and their subscribers. It should be named for what it is: a row click.

SettingsViewHolder's onClick posts a DeviceValueEvent built from the clicked view and getAdapterPosition(). The class comment also says a tap posts DeviceValueEvent. ChoiceDeviceViewHolder, AccountViewHolder and GoalsViewHolder do the same, and fragments such as GoalsFragment and MeFragment subscribe to it as a click. The event class holds only `view` and `position`, so "device value" describes nothing it carries. I am renaming the class to ItemClickEvent and keeping its fields and constructor as they are.

EventBus delivers events by class, so a poster and a subscriber that disagree on the type fail silently rather than at compile time. I have to move every poster, subscriber, import and comment together, including the ones in ShopPresenter, MessagePresenter2, AccountFragment and GuidePresenterTest. I could keep the old class as a parent or alias, but that leaves the misleading name in use, so a clean rename is better. Some subscribers call getValue(), getType() or process(), and I don't see those on the class, so those still need a look. GuidePresenterTest should show that posting the renamed event with position 5 still reaches its subscriber.